Several places decide how to handle an indicator by comparing its category against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the checks could drift apart. The category checks should read by meaning, with behaviour unchanged.

In the item click listener, `IndicatorCodes.getInstance().getCategory(name)` is compared against literal integers. Categories 1 and 2 open `ChartControlView.TAB_OVERLAY`, category 0 opens `ChartControlView.TAB_SUB`, and any other value opens nothing, though the popup is still dismissed. The settings view and the list adapter repeat the same literals to pick labels and setting keys. The numbers only make sense through the nearby comments. I want named group values on `IndicatorCodes`, meaning main, overlay and sub, so every caller compares against the same names. They must equal 0, 1 and 2 exactly, which matches what the comments already say.

This is a pure rename. I keep the repeated `getCategory` calls and each branch's target as they are, so that nothing changes in how clicks route or rows are labelled. I also change the settings view and the list adapter at the same time, so no literal comparison is left behind. A test should check that each named value equals its old number, and that categories 0, 1 and 2 still lead to the same tab, label and setting key as before. An unknown category should still open nothing.